The response wrapper for the recommend-friends phone upload stores the "failPutIn" array in a field named `js` and exposes it through `getjs()`. These names say nothing about the content and break Java naming conventions. The field and getter should be named after the JSON key they hold, so callers can tell what they read.

Right now `JsonData` parses the response string, takes the "failPutIn" array with `getJSONArray`, and keeps its string form in a private field called `js`. Callers read it through `getjs()`. Nothing about this is broken. The problem is that the name is opaque and the getter's lowercase casing breaks bean conventions, so anyone reading the call site in `RecommendFirendsSendPage` has to open this class to learn what comes back. I'm renaming the field to `failPutIn` and the getter to `getFailPutIn()` so both match the JSON key directly. I'm not choosing a more descriptive English name, because mirroring the key keeps the mapping to the server payload obvious.

Behaviour stays exactly the same. Parsing, the JSONException handling that only prints the stack trace, and the null value left when the key is missing all remain as they are. The page's debug print has to switch to the new getter. I'll also search the project for any other `getjs()` callers. A quick test should check that the new getter returns the array string for a sample response.